Date filters in the web reports produce an input whose focus handler calls `_WdatePicker` rather than `WdatePicker`, the date picker's usual entry point. The call probably fails, so no picker appears when a user focuses a date field. Clicking a date filter should open the picker, and the report test should check for the correct call.

In `ComHelper`, the date-filter branch builds an input with class `Wdate` and a `value` taken from `init`. Its `onFocus` attribute calls `_WdatePicker({dateFmt:'...'})`, with the format filled in from `datefmt`. The leading underscore looks like a typo. Unless the page defines a function by that name, which I still need to check in the scripts it includes, focusing the field throws, and the user has to type the date by hand. The simplest fix is to emit `WdatePicker` in the same string and leave the surrounding markup and the nullable handling (`forchecknull`) as they are.

`WebReportsJobsTest` currently asserts on the substring `_WdatePicker({dateFmt:'yyyy-MM-dd'})`. The correct name is a substring of the wrong one, so asserting on `WdatePicker(...)` alone would still pass against the old output. I'll anchor the assertion on `onFocus="WdatePicker({dateFmt:'yyyy-MM-dd'})`. That way the test pins both the handler attribute and the exact function name, and it fails if the underscore comes back.